The slope test also checks a corner stair (an outer-left oak stair facing north, with stone walls to the east) and expects an entity dropped on it to end up at a specific spot. Corner stairs are not meant to be covered as slopes, so this check pins behaviour nobody has committed to. The test should cover only straight stairs, upside-down stairs and rails.

Right now the single test method in SlopeTest builds four setups. It places a normal stair, an upside-down stair, a rail and an outer-left oak stair facing north, with stone blocks at (13, 2, 0) and (13, 2, 1) acting as a wall. It drops a LivingEntity on each and calls world.settle(). Then it asserts final coordinates through func_226281_cx_ and func_226277_ct_. For the corner stair it expects 1.5 on one axis and 12.5 on the other. That outcome depends on how slope handling treats outer-corner shapes next to a wall, which is an unsettled edge case rather than supported behaviour. Keeping it would lock in whatever the current movement happens to do, or fail whenever that changes. I could try to specify the corner behaviour properly instead. But that means deciding what a two-direction slope with a blocking wall should do, which is a design question in its own right. Dropping the case is the honest fix for now.

The setup for onCorner and its two assertions go together. Once they are gone, the StairsShape and Direction imports are no longer used in this file and should be removed too. BlockStateProperties, Half and RailShape are still imported and are probably still used by the remaining setup. The straight-stair, upside-down and rail assertions stay exactly as they are, and they should keep passing unchanged.